The saddle renderer class in app.GameClient does not compile. It uses Drawable, Entity and Player without importing them, and the rest of the code now refers to that player type as Grid. It should build again and keep drawing the saddle as before.

SaddleMob extends Drawable and gates its saddle pass through canUseSaddle, which loads "/mob/saddle.png" and, per its comment, renders only slot 0 while the player is on the ground. shouldRenderPass casts its Entity to Player and delegates. The file has no imports at all, yet Drawable and Entity live outside app.GameClient. Elsewhere, such as the spawn entries in Resources, Player.class has become Grid.class, so the Player reference here is stale.

I will add imports for app.Drawable, app.Grid, app.Level and app.app.app.app.Entity. Level is probably needed by a constructor or another member I still need to check. I will retype canUseSaddle's parameter and the cast as Grid, not Player. I am not redesigning the cast: any non-Grid entity still throws ClassCastException, as the comment warns, and that deserves a separate look. A test should confirm the class compiles and that shouldRenderPass with a Grid returns canUseSaddle's result for slot 0 and for other slots.